Some of TraceRepository's collaborators can't be reached from other code in the same module. That code needs them: the database and its trace DAO, the application context, the baby repository and the inventory helper. They should become reachable within the module without changing how trace records behave or widening access beyond the module.

Today TraceRepository holds everything as private. That covers the application context, the single BabyDatabase instance, its trace DAO, the lot and supply DAOs, a BabyRepository, the SyncEngine, and the TraceInventory that handles stock deductions and the localized expired-bag message. Because of this, any trace logic has to live inside this class. Code elsewhere in the module cannot share the same db for a combined withTransaction block or reuse the baby access checks. BabyRepository is being opened up in the same way, with appContext, dao, memberDao, normalizeRelation and requireOwner loosening. So this is probably part of moving repository logic into helpers in the same module.

I am making only appContext, db, dao, babyRepo and inventory internal. lotDao, supplyDao and syncEngine stay private, because the code that needs access probably goes through inventory for stock. Internal rather than public keeps these out of any other module. Nothing else changes, so behaviour should be identical. I still need to check the call sites that will use these, and confirm that existing trace write and inventory tests still pass. Any new caller should reuse the shared db transaction rather than opening its own.